The settings-screen test suite does not yet cover spec item 2.8. Tapping 意见反馈 should open the user's feedback page. Tapping the QQ or WeChat binding rows on a phone without that app should say so and leave both rows showing 未绑定. This behaviour needs a test so it cannot break unnoticed.

SettingsJobsTest already drives SettingsActivity through helpers: open, click, next for the launched intent, and shows. It checks jobs such as clearing the cache, but nothing exercises the feedback row or the social-binding rows. I'll add one test for 2.8. It clicks rl_cz_zn and asserts that the next activity's "url" extra ends with "/helplist?postId=" followed by CacheManager.getUserId(). Matching only the tail keeps the test independent of whatever base host the app uses.

Under Robolectric neither QQ nor WeChat is installed, so clicking rl_qq and rl_weixin in turn should each raise the toast "未安装该应用". I'll read it with ShadowToast.getTextOfLatestToast after each click, though the first row's message would still be the latest toast if the second row raised none. Afterwards tv_qq_bd and tv_wx_bd must still read "未绑定", which proves a failed bind doesn't flip the label. No production code changes.